In the particle emitter, the method that picks a particle's size keeps its result in a local variable named `l`. That name says nothing, and it is easy to mistake for the digit 1. Give it a readable name so the sizing logic is easier to follow. Behaviour must stay exactly the same.

`pickSize` draws `random.nextInt(100)`. Below 60 it uses `AppConfig.screenWidth / 20`. Below 90 it uses `screenWidth / 12`. Otherwise it uses `screenWidth / 16` when `particleType` is 1 and `screenWidth / 6` for any other type. The only problem is the local `l`, which reads like `1`. That matters here because the same expression compares `particleType == 1`. I'll rename it `size`, which matches the method name and the existing comment about sizes.

I'm keeping the structure as it is and not folding it into early returns. The point is readability with zero behavioural risk, so the assignments, the branch conditions and the return stay exactly as they are. The alongside `ParticleSystem` tidy-up renames `zk` to `imageIndex` in the same spirit, and nothing there depends on this method. A test only needs to pin down that the method still returns the same value for every random draw and particle type. On a fixed screen width that means the 60/30/10 split and the type-1 versus other-type branch.